Choosing a settings file in the value edit dialog's Open chooser does nothing useful today. The chooser's confirm action is routed to a listener meant for the file browser, not for this dialog, so the selected file never fills the dialog's fields. Picking a settings file should load its values into the dialog and close the chooser. If the file cannot be read, the error should appear over the chooser.

When `ValueEditDialog` builds its lazily created `openChooser`, it attaches a `FileOpenListener2` constructed with `this`. That listener belongs to the file browser side, which looks up its chooser and its open handler through `FileBrowser`, so the dialog has no proper path from "file confirmed" to "fields filled". I am retargeting `OpenFileListener2` so it holds a `ValueEditDialog` owner. It will fetch the selected file through `ValueEditDialog.getOpenChooser` and hand it to a static `openSelected` on the dialog. This mirrors the static accessor shape the listener already uses, and I would rather do that than have the dialog implement the chooser callback itself. Probably nothing else still constructs `OpenFileListener2` with a `FileBrowser`, but that needs a check.

`openSelected` reads the file with `FileIndexCache.readChars`. That call returns either a `char[]` or an error `String`. For a `char[]`, I pass the text to the existing `applyText` and dismiss the chooser with `false`. For a `String`, I show it with `MessageDialog.showError` parented on the chooser, which stays open. Any other result, including null, is ignored. A test should pin down both outcomes: a valid settings file fills the fields and closes the chooser, and an unreadable file shows the error while the chooser remains open.